The push handler builds its notifications for pre-Android-8 devices through a helper class from an unclear `c.f.c.p` package. Its members (`p.g_2`, `p.d_2`, and methods like `G`, `F`, `K`, `q0`, `i0`) are unreadable, and the handler is tied to code nobody can maintain. I want the handler to depend only on the platform notification API, with identical behaviour. That covers title, text, icon, ticker, tap intent, auto-cancel, the vibrate and sound choices for alarm settings "1", "2" and "3", and the big-picture variant. Then the dependency can go and the code can be read and changed.

Today `AnyTimePushHandler` keeps a `builder` field typed as `p.g_2` from the imported `c.f.c.p`. The API 26+ path already builds its notification with the framework's `Notification.Builder` and a channel. The `else if` branch for `Build.VERSION_CODES.HONEYCOMB` and up creates a `p.g_2` and calls single-letter methods on it. The big-picture runnable wraps that builder in a `p.d_2` and calls `t`, `u`, `v` and `d()`. The plain path calls `builder.g()`. What each letter means is unclear from its name, so I map each one by the arguments it takes and the position it sits in.

The mapping follows from the arguments. `G(title)` and `F(message)` set content title and text. `f0(iSmallIcon)` is the small icon, `E(pendingIntent)` the content intent, `m0(sTicker)` the ticker, and `u(true)` auto-cancel. `K` receives `Notification.DEFAULT_*` flags, so it is `setDefaults`. `q0(new long[]{100})` is `setVibrate`, and `i0(defaultUri)` is `setSound`. For the style, `t(largeIcon)` is the big picture, `u(title)` the big content title, `v(message)` the summary text, and `d()`/`g()` build the notification. I rewrite these against `Notification.Builder` and `Notification.BigPictureStyle` and keep the call order. The order matters for sound: `setDefaults(DEFAULT_SOUND)` runs only when `defaultUri` is null, and `setSound(defaultUri)` follows. In setting "3", `DEFAULT_VIBRATE` is used alone when a URI exists, and `setSound` is called only when `defaultUri != null`.

I considered moving this branch to a support-library compat builder. The API 26 branch already uses the framework class, though, and the comment there says its builder also serves the picture style. Using the framework `Notification.Builder` for the field keeps both paths on one type and adds no dependency. I also reword that comment so it refers to the field builder rather than a compat builder.

The real edge case is API level. This branch is entered from HONEYCOMB (API 11). `Notification.Builder.build()` and `Notification.BigPictureStyle` arrive later than that, at API 16. The runnable already carries `@SuppressLint("NewApi")`, but the plain `builder.build()` call does not. I need to check the project's minSdk. If it is 16 or higher, nothing changes in practice. If it is lower, devices between 11 and 15 would fail here, and I would have to guard or use the older build method. I also keep the null check on the large icon and the runnable that posts the notification, since only the types change.

With the import of `c.f.c.p` gone, nothing else in this file should reference that package. I should search the project for other users of `p.g_2`/`p.d_2` before removing the package itself, which other files in the same effort probably handle. `notificationId` and `notificationManager` stay as they are.

A test should post a notification with the SDK set below 26 and inspect the result. It should cover content title, text, ticker, small icon, content intent and the auto-cancel flag. For setting "1" it checks default vibrate plus the pattern. For "2" and "3" it runs both a null and a non-null `defaultUri`, confirming when `DEFAULT_SOUND` appears and that the sound URI is set. For the image case it checks that the notification uses the big-picture style with the expected title and summary. A last check confirms the API 26+ path is unaffected.